Three small robustness problems need fixing in the RTC adapter. The per-stream statistics lists can be rebuilt by the core callback while the periodic report reads them. Restarting statistics reporting carries the old processing timestamp into the new session. Passing a null music play observer for an ID stores a null entry when it should unregister that ID.

When the core delivers statistics, the callback clears `externalStatistics.localArray` and `remoteArray` and refills them. This runs without any lock. Meanwhile `timerStatistics` reads and drains those same lists on the statistics handler thread, so a report can see a half-rebuilt list or hit a concurrent modification. I'll wrap both rebuild blocks in one `synchronized (statisticsLock)` section, so each per-stream list is replaced in one step with respect to that lock. This only helps if `timerStatistics` takes the same `statisticsLock` when it drains, which I still need to check. The null-array rule stays as it is: a null array keeps the earlier entries.

Restarting the report calls `stopStatisticsReport()` and builds a new handler thread, but it never resets `statisticsProcessTimestamp`. A stale value from the last session could skew or skip the first interval, so I'll zero it before the new thread starts. In `addMusicPlayObserver`, a null observer currently gets put into the map. I'll treat null as removal instead. Tests should check that registering null after a real observer leaves no entry for that music ID, that a restarted report begins with a zero timestamp, and that the callback and a drain running at the same time never throw.